Every screen that opens the report reference view passes a bare integer (0 through 5) to say which list the intervention came from. Nothing says which number means what, and a mismatch opens the wrong data silently. The source should be named clearly and consistently everywhere.

Right now ReportOutgoingFragment's onClickCard calls ReportReferenceFragment.newInstance with the intervention id and the literal 4. The other callers pass their own literals: HomePageFragment and MapsFragment use 0, CalendarFragment 1, ReportToBeCompletedFragment 2, ReportInCompilationFragment 3 and ReportSentFragment 5. I want to replace these numbers with an enum in the common package. Its constants INTERVENTION, INTERVENTION_CALENDAR, INTERVENTION_TO_BE_COMPLETED, INTERVENTION_IN_COMPILATION, INTERVENTION_OUTGOING_REPORTS and INTERVENTION_REPORTS_SENT must be declared in exactly that order, so that each ordinal() equals the old literal.

I pass ordinal() rather than changing newInstance to take the enum. That way the argument can still go into the bundle as an int, and whatever ReportReferenceFragment does with it on the receiving side stays untouched. That receiving code probably still compares against raw numbers, so I need to check it and switch it to the same enum. The weak point is reordering the enum, which would silently change every value. A small test should pin each constant's ordinal to its expected number.